The entity edit dialog misbehaves when it opens. The entity-type list is filled from the network callback, off the JavaFX application thread, and a newly created entity starts with no code at all. The dialog should load its type choices reliably and give a new entity an empty code rather than nothing.

In EntityEditController the network callback receives the list of EntityType, wraps it in an observable list, and calls cmbType.setItems directly before counting down requestsToSent. That callback probably runs on a network thread, and JavaFX controls must only be touched on the application thread. So the combo box update should go through Platform.runLater, while the countdown stays where it is so the latch is released as before. One edge case needs a look. Whatever waits on requestsToSent and then selects entityTypeDefault in cmbType might run before the deferred setItems does. The selection happens through the selection model, so it probably survives. Still, the order is worth checking.

For a new entity the controller already assigns a random UUID and the default type, but it leaves code unset, so later binding or saving probably sees null. Setting the code to an empty string is the simplest fix here and avoids null checks elsewhere. A test should confirm that a new entity has a non-null, empty code and that the type combo box is filled without thread errors.